Rows in the card feed list are built by CardListAdapter, but the card-feed view holder (kind 5) only accepts and casts its callback as HeaderListAdapter. As a result, card-feed rows cannot be created or bound through their own adapter, and tapping a card does not route correctly. Card rows should build, bind and dispatch clicks through CardListAdapter.

ShowViewHolder has several constructors, and the three-argument one takes the type as an argument. The kind-5 constructor binds the view as ItemCardFeedBinding but declares its callback as HeaderListAdapter. HeaderListAdapter never uses that path: it calls the three-argument constructor with a SectionHeaderView2 and a fixed type of 6. CardListAdapter is the adapter that calls ShowViewHolder(this, view) to get card rows. The callback type is simply wrong. Because SectionHeaderAdapter and SelectableListAdapter also call two-argument overloads, CardListAdapter probably finds no overload that fits. If it did get through, the bind branch for the card feed would still cast callback as HeaderListAdapter and fail at runtime.

I will change the kind-5 constructor's parameter type and the matching cast in the bind branch to CardListAdapter, and add its import. I will leave the binding and the TaggedClickListener(29, …) wiring as they are. Widening the type to AbstractListAdapter would hide mismatches, so I am not doing that. A test should create a row through CardListAdapter, bind Data, and check that clicking the root reaches the listener with tag 29.